ValueSetter builds the set-variable command and recognises its acknowledgement by bare numeric message codes, 276 and 277. The same pattern runs through the other device operation classes. It also carries casts that add nothing. I want these codes referred to by descriptive names kept in one shared place, so the protocol is easier to read and check. Nothing sent or received on the wire should change.

Right now the setter's send path creates its CsiMessage with the literal 276. on_net_message, while in state_active, hands messages of type 277 to on_set_var_ack and passes everything else to the base class. The other operation classes do the same with their own pairs, such as 252/253 and 290/291. So the protocol vocabulary is scattered as unexplained integers. I'm replacing them with named constants on DeviceDefs, message_set_var_cmd and message_set_var_ack here, the same way the sibling classes are converted. A shared definitions class beats per-class private constants because the codes belong to the protocol, not to any one operation. At least one sibling uses a code as a switch case label, so the constants must be compile-time static finals. Their values have to match the old literals exactly.

While I'm in the file, I'm dropping two redundant casts. hint_type already converts to int without the explicit (int). In the boolean branch, both arms of the conditional are already short, so the outer (short) does nothing. A test should pin down that the command still goes out with type 276 and that a 277 reply still reaches on_set_var_ack only while active. The boolean encoding should still send -1 for true and 0 for false.